Banner placements misbehave in several ways. A network that finishes loading behind the banner already shown stays loaded and is never destroyed. A banner that loads before its show delay has passed stays hidden, even after the delay is over. A wifi-only placement stops waiting after any connectivity change, even one that brings no wifi. Destroying a banner lets a load still in flight appear, and a later network change can start loading again. Several network adapters also fail to report errors, or keep using an old load's callback. Every load should end in a clear result, and every destroy should release everything.

Right now `BannerAd.addAdView` acts only when `index < mIndex`. A result with an equal or larger index does nothing at all, so that adapter keeps its view and its SDK resources with nobody left to destroy them. When the show rule's delay has not yet passed, the parent view is set to GONE. The comment says `getBannerView` checks the rule again, but nothing makes that happen, so a banner loaded early can stay hidden for good. `destroy()` tears down only `mBannerAdapter`. A network still loading can then report back and get installed, and the placement keeps its work-thread runnable and its network listener.

For the early-loaded case, I'll schedule a main-thread task for the remaining delay: the show delay minus the time since init. The task reruns `addAdView` with the same index and adapter. It first resets `mIndex` to 99 and clears `mBannerAdapter`, so the `index < mIndex` test passes and the normal show path runs, which sets the view visible and sends the didshow message. The task must check `mIndex == index` first. If a better network took over, or the banner was destroyed in the meantime, it should do nothing. Relying on `getBannerView` being called again is not enough, because callers usually fetch the view only once.

For destroy, I'll set `mIndex` to -1. No real index is below -1, so every later result falls through to the non-shown branch. That branch now destroys the adapter whenever it is not `mBannerAdapter`. This one rule covers both networks loading behind the shown one and loads that finish after destroy. The `adapter != mBannerAdapter` guard matters because the shown adapter can report again, for example GDT with its 30-second refresh, and it must not be destroyed. Destroy also removes `mRunnable` from the work thread and removes the network listener. In `onNetworkChanged`, the restart branch should run only when a change matters, that is when `isWaitNetworkAvailable || wifiOnly`. The listener is then removed only on a change that actually restarts the placement, so a wifi-only placement keeps waiting through a change that brings no wifi.

Each adapter needs its own fix. `GdtBannerAdapter` builds its listener once, and that listener captures the first callback. I'll store the latest callback in a field and have the listener read it, and `destroy()` will call `bannerView.destroy()`. `TtBannerAdapter` calls `ad.getBannerView()` before checking `ad` for null, so an empty answer crashes instead of reporting an error. Youlan's `initFailed` should call `onError`. Inmobi currently swallows a failed slotId parse and requests id 0; it should report an error and return. The Applovin adapter probably also needs a look, so that a reload does not leave an earlier view live.

The tests should pin down each of these. I'll call the private `addAdView` through reflection with two plain adapters at index 0 then 1, destroy the banner, and expect "behind" then "shown" destroyed in that order. I'll force a 1500 ms show delay through reflection on the Youlan placement and check that the label is empty at load time. After the delay, the label should read "Youlan" and Unity should have received "banner_didshow banner_youlan". For the wifi case, a change without wifi followed by wifi coming up should still end with AdMob shown. I'll put the wifi-up steps in a shared helper.

More tests: destroy during a pending Facebook load should leave the container empty. Destroying a wifi-waiting banner before wifi arrives should mean no load starts. Toutiao with no answer should report exactly one error. Applovin should hear no click on the first view after a reload and destroy, and GDT should report to each load's own callback and hear no click after destroy.